The device library the launcher talks to has been reorganized under a new package, and its motor-channel, robot-driver, controller and robot-manager calls now have new names. The balance setting screen still uses the old package and the old method names, so it no longer builds against the updated library. It should be brought in line so it builds again and behaves exactly as before. Starting and stopping the wheels, changing the speed, changing the balance and resetting it must still reach the robot as they do today, for every supported robot model.

Today the balance screen imports MotorChannel from org.device.core. It asks the robot manager for the current entry with getCurrentEntry() to find the preferences name. For the alpha, albert and albert.pop labels it fetches the left and right wheel channels by numeric id through robot.getDevice(...). While running, a speed change calls setValue(newSpeed) on both wheels. startRunning sets both to the stored speed, and stopRunning sets both to 0. A balance change sends command 2 with the new balance through balanceController.sendCommand. resetBalance sends command 3 with the old balance, then stores 0.

The need is simply that the library now lives in org.robot.device. Channel lookup is now getChannel, a channel write is write, a controller dispatch is sendEvent, and the current robot comes from getCurrentRobot. Each old call in this activity has a one-to-one replacement, so the fix is a rename in place. I could wrap the new API in a small local adapter that keeps the old names. But the light setting screen is being moved onto the new names directly, and the new splash and scanning screens already use getCurrentRobot. A shim would leave two vocabularies in the app for no gain, so I prefer to rename in place.

The behaviour has to stay exactly the same, so I keep every argument untouched. That covers the channel ids 1048579/1048580, 2097155/2097156 and 3145731/3145732, and the command numbers 2 and 3. It also covers the trailing 0, 0, null arguments and the order in resetBalance. Command 3 still goes out with the old balance before it is cleared, and no command 2 follows for the new 0, as the existing comment says. The null guards stay as they are. An unrecognized label, or a null driver, still leaves both wheels null, so start and stop only swap the buttons. A missing current robot still skips the preferences setup.

One thing I still need to check is that write has an int overload that does what setValue(int) did. The light screen maps both setValues(rgb array) and setValue(int) onto write, so write is probably overloaded for both. I also want to confirm that getCurrentRobot still returns a RobotEntry with getPreferencesName, since this code keeps the RobotEntry type. The light setting screen needs the same renames, and any other caller of the old names will need them too.

A test with stub channels and a stub controller should pin down the following. Starting writes the stored speed to both wheels. A speed change while running writes the new speed to both, and stopping writes 0 to both. A balance change sends event 2 with the new value. A reset sends event 3 with the previous balance and then shows and saves 0 without sending event 2. It should also check that each supported label fetches exactly the channel ids listed above, and that an unknown label leaves both wheels null so start and stop write nothing.